Turn-by-turn navigation does not speak its manoeuvre announcements. The navigation screen is missing, and the listener type that carries announcements is misdescribed. Navigation should show its consent and guidance screens, and the voice assistant should read each manoeuvre text aloud. Drivers need spoken guidance.

The doc comment on hz2 says VisualNavigationManager's listener is one of its later kinds, and that field is typed hz2 today. That is wrong. The listener NavigationEventListener reads under that name is really DispatchFunction, the first commit's type for that field. So I am retyping VisualNavigationManager.listener to DispatchFunction. I am also rewriting the hz2 comment so it stops promising a case for that listener, and instead points readers to DispatchFunction. I considered adding a listener kind to hz2 and rejected it. That would put navigation events on a Function1 whose known kinds are a bottom-sheet DisposableEffect and a key lambda, which is unrelated code.

The comment now lists only kind 18 and kind 6, and neither body changes. The real work is elsewhere. BundleWrapper kind 23 has to pass the EventText's text to the observer, and a new navigation screen has to bind VoiceAssistantService. A test should check that a navigation event text reaches the observer through the retyped listener. It should also check that hz2's kinds 18 and 6 behave exactly as before.